When a job part is passed between screens as a Parcelable, its row id comes back null. Screens that take a job part handed on this way cannot then tell which stored row it is, so an edit or delete has no row to act on. The row id should survive the hand-off like every other field.

JobInventory's writeToParcel writes thirteen strings, starting at job_code. The Parcel constructor reads them back in the same order. Nothing ever writes or reads table_id, and the Javadoc even says it is null after a round trip. So the gap is not a read/write mismatch. The field was simply never carried. The fix is to write table_id and read it back in the matching position in both methods. I'm putting it first in both, ahead of job_code, so the order stays easy to check. The write-side Javadoc then says fourteen strings, and the constructor's note about the null table_id goes.

Inventory has the same kind of gap: job_code, brand, model and quantity are not carried. Customer drops tax_inclusive_exclusive. Those get the same treatment alongside this fix. A Robolectric round-trip test should pin table_id and a trailing field such as is_enable on JobInventory, since a position slip would show up as a shifted value there. It should also check quantity and rack_no on Inventory, and the tax setting on Customer.